The TextWatcher that caps input length in GB2312 bytes is hard to read. Its callback parameters are named arg0 through arg3, which hides what start, count, before and after mean. Two booleans are named is and islet, so the rule for which trailing character is kept is unclear. Rename these to clear names so the truncation logic is easy to follow. Behaviour must not change.

The watcher works in onTextChanged. It measures the text in gb2312 bytes, where a Chinese character counts as two bytes and an ASCII character as one. When the text is over maxLen, it cuts the bytes back, turns them into a string, and checks the last character. If that character is neither Chinese nor an ASCII letter, it is dropped; this also covers a partial character. The flags for those two checks are called is and islet. Nothing about the code is wrong. These names, like arg0..arg3 on the three TextWatcher callbacks, simply make a reader go back to the interface to learn what each value means.

I give the callbacks the parameter names the TextWatcher interface documents, with text in place of s. beforeTextChanged takes text, start, count, after, and onTextChanged takes text, start, before, count. Note that count means something different in each, so matching the interface exactly matters. afterTextChanged gets text. The flags become isChinese and isLetter. Parameter names are not part of an override's signature, so no callers or subclasses change. None of the bodies read the old arg names; the logic uses editText.getText(). Behaviour stays the same, so existing truncation tests, if there are any, should pass unchanged. No new test is needed.